Hooking attachBaseContext through the lifecycle bridge does nothing whenever the base context is not an Activity, which is the usual case during attach. The bridge quietly returns the context unchanged, so the core's context handling never applies. It should work for any Context and still fall back to the original context if the core call fails.

Today onActivityAttachBaseContext looks up BranelinSDKCore.attachBaseContext by reflection with the parameter types (Activity, boolean), then invokes it with baseContext and true. Its own doc comment admits the problem: a baseContext that is not an Activity fails the invoke and comes back unchanged. The base context handed to attachBaseContext is usually not an Activity, so the core hook is effectively dead. I will look the method up with (Context, boolean) instead, keep the same invoke call, and cut the doc comment down to the plain fallback rule.

getMethod matches parameter types exactly, not by assignability. So I need to confirm that the core's attachBaseContext is declared with a Context parameter. If it still takes Activity, the lookup throws NoSuchMethodException and the bridge falls back to returning baseContext. That keeps it from crashing but also makes it silently ineffective again.

Separately, I am dropping the IPublic marker from LifeCycleBridge. UnityBridge extends it, so I still need to check whether anything depends on the bridge being an IPublic.

A test should pin two cases. First, a plain non-Activity Context passed in should return whatever the core produces. Second, if any reflective step throws, the original baseContext should come back.